The continuation-driven state machine in HealthSyncContinuation2 (label 13) needs to fetch the complete user info from AuthRepository using its own continuation, but there is no way to do that today. The step should get back the outcome, with failures in the form it expects, or the suspension marker when the fetch suspends, so that the account flow can go on.

Today AuthRepository only offers the suspend getUserInfo. The state machine at HealthSyncContinuation2 label 13 works with a raw Continuation and checks return values against COROUTINE_SUSPENDED, so it cannot call getUserInfo directly. I plan to add an extension on AuthRepository that wraps getUserInfo in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That is the same approach as the execute helper being added next to HealthProfileViewModel. Unlike that helper, this result needs shaping: an ErrorResult becomes xv2 around its exception, which is the failure form the state machine appears to expect. The exact meaning of the xv2 and yv2 wrappers is unclear to me, so I rely only on how they are used here.

The tricky part is the two return paths. When the call completes immediately, I return the value taken out of yv2's f field. When it suspends, I return the marker, and the continuation later resumes with the value still inside yv2. So label 13 has to unwrap on resume, and that resume side still needs a look. Tests should cover an immediate success, an immediate ErrorResult mapped to xv2, and a call that suspends: it should return COROUTINE_SUSPENDED and later resume the continuation with a yv2 that holds the outcome.